EmotionUtil's factory methods go by many different names across the app: getEmotionClickListener, createListener, c, getEmotionPagerAdapter, createAdapter, a, and others. So every screen that sets up the emoji keyboard reads differently. Call sites should use one consistent, descriptive name each for building the click listener and the keyboard adapter.

In this live-topic activity, the emotion keyboard setup gets its listener from EmotionUtil.getEmotionClickListener(mCommentEdit). It gets its pager adapter from EmotionUtil.getEmotionPagerAdapter(getGlideRequests(), listener). Other activities do the same job under other names: getEmotionAdapter, createListener and createAdapter, and the unclear single letters c and a. Some already use createEmotionAdapter. The span helpers in the adapters are just as mixed. I'm settling on createEmotionClickListener and createEmotionAdapter for keyboard setup, and parseEmotionText for text rendering. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion.

Here the change is a pure rename. The arguments stay the same: mCommentEdit, getGlideRequests() and the listener. The picture func view stays registered at slot -2 before the adapter is set. I still need to look at EmotionUtil itself, so that each remaining old method is renamed or deleted and none are left stranded, and then grep for any caller not yet migrated. No behavior changes, so the project compiling is the main check. A quick manual pass should confirm that tapping an emoji still inserts it into the comment edit.